A video left before its length is known is stored in watch history with no length, that is a zero position over a zero duration. Its history card then shows a broken progress figure instead of a sensible one. Such a record should read as nothing watched, "已看0%", like any other unstarted video. The history screen is where users pick up where they left off, so a garbled percentage there looks broken and erodes trust. The case should also be covered by a screen-level test.

In toWatchingHistoryVideo the progress value is position divided by duration, taken only when the duration is finite, then coerced into 0 to 1. A duration of zero is finite, so the division still runs. For a record saved as WatchProgress(0.seconds, 0.seconds) that is zero over zero, which gives NaN. coerceIn passes NaN through, because NaN compares false against both bounds. The card's percentage is then built from NaN, which is probably where the garbage text comes from.

One fix would be to tighten the guard so the division only runs for a positive duration. I would rather map a NaN quotient to 0f right after the division and leave the finiteness branch as it is. That catches exactly the indeterminate case at the spot where it arises and keeps the infinite-duration rule untouched. A nonzero position over a zero duration gives an infinite quotient rather than NaN, so it still goes through coerceIn unchanged.

The test belongs in HistoryScreenTest. I'll log in a new user and fetch video 1's first play source. Then I'll save a WatchHistoryEntity for that user straight into Room with zero position and zero duration, marked as synced. After that I open AppScreen and wait for "已看0%" to appear. Marking the row synced probably keeps the app from trying to push it to the server first. Because this test and the existing one both log in, the class needs an @After step that clears the user DAO and the user DataStore. That leaves the device signed out, which other tests presumably expect when they start.